The code that builds the coroutine scope in BehaviouralDataMetrics imports Dagger's DoubleCheck under an unclear alias, b_2, so the call site is hard to read and search. It should use the real class name, matching the cleanup of similar aliases in the datacollectors providers.

Right now BehaviouralDataMetrics imports dagger.internal.DoubleCheck as b_2 and calls b_2.provider on a CoroutineScopeProvider built from whichever module was picked. It then casts provider.get() to CoroutineLauncher and stores it in coroutineScopeIO. The alias is unclear and adds nothing: nothing in this file seems to use DoubleCheck for anything else that would clash, so a plain import works. The same cleanup is going into DeviceIdProvider, SeedProvider and DisplayManagerProvider, which are switching from Provider2, a_2 and f_2 back to Provider and Factory.

The plan is to drop the alias and call DoubleCheck.provider directly. Since an alias has no effect on the compiled output, the behaviour stays exactly the same, and the module selection and the cast are left alone. I still need to check that no other reference to b_2 remains in this file. Beyond a clean compile, no new test is needed. An existing test that resolves coroutineScopeIO would still confirm the wiring works.